The bubble-message callback that handles message clicks and item menus in MessagesBubbleMsgActivity doesn't build cleanly. It claims to be a Kotlin Function4, but its four-argument method doesn't have the name Function4 requires, so the interface is never actually implemented. It also pulls in SQLite cursor and query types plus two classes with unclear names, all for a cursor-factory case that nothing in the app uses. I want this callback to be a real Function4 that only depends on what the bubble screen needs. The unused cursor-factory behaviour should be kept separately rather than deleted.

Right now BubbleQueryCallback declares that it implements Function4, but the method it overrides is called OooO00o instead of invoke. Its switch on kind has three branches. Kinds 0 and 1 cast target to MessagesBubbleMsgActivity, call the activity (case 1 goes through showItemMenu with message id, text, clipboard and position) and return Unit.INSTANCE. The default branch treats the four arguments as the parameters of SQLiteDatabase.CursorFactory.newCursor. It wraps the SQLiteQuery in OooO0O0, gives that wrapper to an OyIbF7L6XB listener held in target, and then builds and returns a new SQLiteCursor. Because of that one branch, the file imports android.database.sqlite types, Intrinsics, and two classes whose purpose is unclear. None of those have anything to do with bubble messages.

I'll rename the method to invoke so the class really satisfies Function4 and Kotlin callers get dispatched to it. The cursor-factory branch moves intact into its own class with the same kind/target shape and the same behaviour: wrap the query, notify the listener, then build the cursor. That class stays out of the build. I thought about leaving the branch where it was and just fixing the name. That would still make the bubble callback depend on the SQLite wrapper and listener classes, and nothing in the app constructs this callback with a kind other than 0 or 1.

The default branch in BubbleQueryCallback will then return null. This changes behaviour for any kind other than 0 or 1: the caller gets null instead of a cursor. That's acceptable only because nothing creates those kinds. Before relying on it, I still need to check every constructor call of BubbleQueryCallback and confirm each passes 0 or 1. I also need to update the class comment so it no longer says the other kinds need an OyIbF7L6XB target and instead points to where the library case now lives.

A test should create the callback with kind 0 and kind 1 around a MessagesBubbleMsgActivity and call it through the Function4 interface. It should check that the right activity method receives the arguments unchanged, and that each returns Unit.INSTANCE. For kind 1 that means showItemMenu gets messageId, messageText, clipboard and the integer position in that order. Another case should show that any other kind returns null without touching target, so a stray target type can't cause a class-cast failure.